The test helper in the accounts tests that waits to "see" text in a toast or alert is flaky. It only checks the most recent alert dialog, and main's notice can open after the dialog we want. When that happens, the expected message is hidden and the wait times out. The helper should find the text in any alert that is currently showing.

When `see` is given no view, it builds a string from the latest toast text plus the message of `ShadowAlertDialog.getLatestAlertDialog()`, then checks whether that string contains the expected text. Main's notice can come up after the dialog under test. In that case the latest dialog is the notice, and the real message is never looked at. Other tests (`PaymentTest`, `ContentTest`, `CatalogTest`) hit the same race and are being moved to a shared `ServerRule.alert` that walks `ShadowDialog.getShownDialogs()`.

`alert` needs an exact match on the message or title and returns the dialog. `see` works by substring over toast plus dialog, so I keep its contains check. Instead of the latest dialog, I append the message of every shown `AlertDialog` that is still `isShowing()`, separated by '|', after the toast text. I check `isShowing` so that dismissed dialogs don't count. `String.valueOf` handles a null toast the same way the old concatenation did. The `TextView`, `Activity` and plain-object branches stay as they are. I need to add the `Dialog` import. A test should show that the expected message is found even when another alert opens on top of it.